When a user submits the style 2 survey without checking the fourth option, the joined answer string keeps a trailing ", " (options 1 and 3 give "A, C, "). The analytics value should be the checked labels cleanly joined, like "A, C", so reports aren't polluted.

Right now the submit path in SurveyDialog2 builds `result` by appending each checked label from checkbox1 through checkbox3 followed by ", ". checkbox4's label is appended with no separator. So the string only ends cleanly when option 4 is checked. Any other combination leaves a dangling ", ", and the existing comment even records this as expected behaviour. That value then goes into the Bundle for the "click_submit" event.

The smallest fix is to strip a trailing ", " once the string is built, using `removeSuffix(", ")`. Rewriting this as a list plus `joinToString` would be tidier, but it touches more lines for the same result. The edge cases behave correctly. With only option 4, or with 4 among others, there is no suffix and nothing changes. With a single early option, "A, " becomes "A". The comment needs updating to match.

A test should check options 1 and 3 plus a text answer and assert that exactly "A, C" is logged. That means the entry must be matched as a whole value, not as a substring, so the test's log assertion probably needs to become stricter.